The main-screen test covers tapping a notice and checking that it opens a web page. It does not check tapping a to-do item. Tapping the to-do "奖学金申请材料补交" should open the to-do detail screen with that item. This matters so that a regression in to-do navigation from the main page gets caught.

The existing test in MainActivityTest taps the notice entry and reads the next started activity from shadowOf(activity). It asserts on the "url" and "navigationBarTitle" extras. Nothing checks what happens when a to-do entry on the same page is tapped. I extend that test to tap "奖学金申请材料补交" right after the notice check. The tap helper and the fixture data probably already render that to-do entry, but I still need to confirm the fixture includes it.

The to-do screen is probably started for a result, not with a plain start. So I read getNextStartedActivityForResult().intent rather than getNextStartedActivity, and I should confirm that in the click handler. I pin down two things: the component class is TodoDetailActivity, and the serializable "mainBean" extra is a DataTodoBean whose subject matches the tapped text. That shows the correct item is passed along, not just that the right screen opens. I need imports for DataTodoBean and TodoDetailActivity. No production code changes.